The group info screen crashes or misbehaves in several common situations. If the stored color settings are missing or malformed, setup fails. After choosing an option from the member action dialog, the dialog stays open. Removing members when none end up selected crashes. Tapping "add members" before the member list has loaded crashes. Reloading the member list can corrupt data that was already handed elsewhere. An empty or missing group name crashes the screen when it builds the initials. The screen should survive all of these and keep working normally.

Looking at the setup in this activity, `colorfeatures` is only assigned from `new JSONObject(colorfea).getString("Message")`, and the catch handles only `JSONException`. If `colorfea` is null, the constructor probably throws something other than a JSONException, such as a NullPointerException, so setup dies. If parsing fails, `colorfeatures` is left unset. I'll give it an empty string up front and catch `Exception` broadly, so later code always sees a string.

In the member action dialog, `alertDialog.show()` is called on the builder, but the resulting dialog isn't kept, so nothing closes it when a list item is picked. I'll hold onto the `AlertDialog` that `show()` returns and dismiss it at the start of `onItemClick`, before branching on the position. In the removal branch, `builder.setLength(builder.length() - 1)` strips a trailing separator unconditionally. When nothing was appended, that means `setLength(-1)`, which throws. I'll guard both builders on `builder.length() > 0`. They're filled in the same loop, so checking one is probably enough.

The `addmembers` click reads member data that comes from the async load. If it's tapped before `js_nameOfMember` is set, it crashes, so an early return on null is the simplest fix. In the loader, `str3`, `str2` and `str01` are cleared in place. If those list instances were already passed to an adapter or an intent extra, clearing them mutates someone else's data mid-flight. Giving each load fresh lists avoids that. Anything that must see the new data should pick up the new reference, and I'll check where these lists are consumed.

In post-execute, `groupname.split(" ")` runs with no null check. Later `substring(0, 1)` calls depend on the pieces being non-empty. I'll wrap the whole initials block in a non-null, non-empty check so `prof` stays "". Splitting a name with double spaces can still yield empty tokens, which is worth a look. Tests should cover:
- null and malformed `colorfea`
- removing members with none selected
- tapping add before the load finishes
- reloading the list twice
- an empty group name
- the dialog closing after a pick